Account settings misbehave in two ways. When the settings screen is recreated from saved state, the account manager is never set up, so reading or saving the account can fail. Changing the calendar colour on an existing account also asks for confirmation at the wrong times. Both should work reliably.

In onCreate, when restoreSavedInstanceState succeeds, I go straight to loadAccount. That path skips init, which is where accountManager is normally assigned. The restored Preferences object is serializable, so its account manager reference probably does not survive the trip either. Anything that then touches user data on either object will hit a null. The simplest fix is to do in the restore branch what init would have done: fetch AccountManager.get(this), keep it in the field, and hand it to preferences.setAccountManager. I keep the rest of the restore flow as it is, because loadAccount deliberately reuses the restored object and its unsaved edits.

The listener on calendarColorPref compares the new value with getCalendarName, and it checks getCalendarName against "extend". That looks like a copy from another listener. The dialog therefore fires for almost any colour pick, even one equal to the current colour. The check should compare against Integer.toString(getCalendarColor()) and test getCalendarType for "extend". The other conditions stay as they are: not a new account, and not AndroidInfo.eqOrGt30.

A test should recreate the activity from a saved bundle and confirm that saving works. It should also confirm that picking the unchanged colour shows no dialog.